The pillow crop screen no longer builds against the reworked edit-view and product configuration classes. Its imports, editor config, loading callbacks and crop capture call all use names that have since moved or been renamed. I want it to compile again against the current classes and keep behaving as before. The loading dialog should still cover overlapping photo loads, the background should appear only once every pending load has finished, and the cropped preview should still be captured. Until then, the whole app cannot build.

PillowCropActivity builds its SingleEditView from a PillowEditConfig. It imports the product-side PillowConfig from the product package. It overrides onLoadingStart and onLoadingEnd to count pending loads, and it grabs the preview with captureBitmap(false). The other call sites now follow a different shape. TshirtEditActivity overrides onSelected where it used to close its dialog on onLoadingEnd, and PillowEditor calls getCropBitmap(false) on the touch view. The edit config for the pillow is now a PillowConfig in the singleeditview package, and the product config lives in package b next to ProductConfig.

That leaves two classes called PillowConfig that this file needs. I keep the import for the product one, probably since it is the one referenced by simple name elsewhere in the activity. I write the editor one fully qualified at its single use in createEditView. I could do it the other way round, but qualifying the one-off use touches the least code. EditConfig is now generic, so assigning it raw is fine here. setCoverUrl still exists on it, and the lazy resolution of groupId and galleryItem stays as it is.

The callback mapping is the part I trust least. I am moving the increment to onReady and the decrement to onSelected, and the loadingCount bookkeeping stays unchanged. I still need to check in SingleEditView that onReady fires when a load begins and onSelected when it ends, and that they always pair up. If they don't, the count can go negative or never reach zero, and the background would stay hidden. A test should open the pillow crop and confirm three things: the dialog dismisses, the background bitmap becomes visible after every load, and getCropBitmap returns a non-null bitmap for the preview.